When loading the signing result on the book-signing result screen fails, the user sees nothing: the page stays empty and the server's error message is thrown away. The user should see that error message so they know why the result did not appear.

Right now the background work in this activity calls the BookApiClient inside a try block. When it catches ErrorMsgException, it prints the stack trace and calls e1.getErrorMsg() but drops the value, then returns null. In the post-execute step only the non-null branch does anything: it stores the Sign and calls bindSignResult(). A failure is therefore silent. The fix is to keep the message in the errorMsg variable, which the task probably already declares, and, when the result is null, show it with the project's ToastUtil.show using the activity as context.

A toast suits this case better than an inline error view because this screen has no error layout to bind. One edge case needs a look: if the call returns null without throwing, errorMsg is unset, so I should check how ToastUtil.show handles a null or empty string. A test should force ErrorMsgException and assert that the toast shows its message and that bindSignResult() is not called.